The main screen misbehaves when Android recreates the activity, for example after process death or a configuration change. The four tab fragments (question bank, excellent course, recite words, user center) come back restored, and then another set is added on top. This leaves overlapping, duplicated fragments in the main container. Recreation should reuse the restored fragments and not stack new ones. A second problem is in the live-class join flow: a user with no username and a phone number shorter than 11 characters crashes the app when the display name is built. That user should still be able to join, under a reasonable name.

The fragment setup method creates each tab fragment only when its field is null. It then commits four separate transactions that add questionBankFragment, excellentCourseFragment, reciteWordsFragment and userCenterFragment to R.id.framelayout_main. Only the excellent course fragment gets a tag, TAG_FRAGMENT_DIAMOND. When the activity is recreated, the FragmentManager restores the previous fragments into the container by itself, but the activity fields start out null. The method therefore builds fresh instances and adds them again. That is where the duplicates come from, and the old instances are ones the activity can no longer reach or show/hide.

The fix is to give every fragment a stable tag and, before creating anything, look it up with findFragmentByTag. I need to add three tag constants for question bank, recite words and user center next to the existing diamond tag. The lookup runs first for all four fragments, and the existing "create if still null" blocks remain as the fallback. Each add is then guarded by isAdded(), so a restored fragment is not added twice. I prefer this to skipping setup whenever savedInstanceState is non-null. That check lives at the onCreate level, and the method may be called from elsewhere. Tag lookup also fills the fields correctly in every case, and the switching code depends on those references.

One edge case: users who upgrade will have saved state from the old build, where three of the fragments had no tag. Lookup finds nothing for them, so one duplicate of each may appear again one last time. After that the tags persist. The casts on findFragmentByTag are fine as long as each tag is only ever used for its own class. The tab-switching code probably uses these fields to show and hide, so it needs no change, but I should check that it doesn't re-add fragments anywhere.

The second fix is in the join flow that calls joinHuanTuo. When username is empty, the name is built by masking the phone: phone.substring(0,3), then the cc_name_string resource, then phone.substring(7,11). A phone shorter than 11 characters throws StringIndexOutOfBoundsException. I'll mask only when phone.length() >= 11 and otherwise use the phone string as-is. A null phone would still throw. Whether that can happen depends on where phone is loaded, so I need to check that.

For tests, I'd rotate or use "don't keep activities" and confirm the container holds exactly four fragments, each findable by its tag, and that tab switching still works. For the name logic, I'd check an 11-digit phone gives the masked form, and a shorter phone passes through unchanged without crashing.